In the AR payment list, payments for special orders do not show the "AR-SpecialOrder" label. They fall through to a generic label instead. Special order payments should be labelled as such, just like sales and laybys, so staff can tell them apart at a glance.

The adapter picks the label by comparing `arPayment.getPaymentType()` case-insensitively against fixed strings: "Sale", "Layaway" or "Layby", and "Special Order" with a space. Any type that matches none of these probably ends up with the plain "ARPayment" label the comment mentions. The special-order type value probably comes through as "SpecialOrder" with no space. If so, `equalsIgnoreCase` never matches, and these payments get the default label. I'm inferring the stored value from the symptom, so it still needs a check against where payment types are written.

The fix is to compare against "SpecialOrder". I could match both spellings, as the code already does for Layaway and Layby. But that only pays off if "Special Order" really occurs somewhere, and I would check that before keeping it. A test should feed a payment whose type is "SpecialOrder", in any letter case, and check that the label reads "AR-SpecialOrder". It should also check that Sale and Layby still map as before.